The settings code for message push switches, do-not-disturb, heart-rate monitoring, heart-rate reminders and the ring's heart-rate watcher is spread over separate one-off operation objects in the SettingOperation sealed class. Each object repeats the same save and load boilerplate. The presenters and activities for these screens should reach their stored settings through the same indexed handler the rest of the device screens use. The stored data must not change: the same data keys, the same device MAC, the same user. That way nothing a user has already saved is lost or ends up under the wrong device.

Right now SettingOperation holds nine small objects in the messages, no-disturb and heart-rate section: GetMessage, SetMessage, GetRingMessage, SetRingMessage, SetDnd, GetHrMonitor, SetHrMonitor, SetHrReminder and SetHrWatcher, plus GetHrWatcher, which that section only refers to. Each getter reads the logged-in user from UserSettingsStore and calls SettingImpl.getData with a MAC and a key. Each setter builds a DataSetting with a MAC, a key, the value serialised through j6_2.c, and the user id if someone is logged in, then passes it to SettingImpl.saveData. The only real differences between them are the key, the MAC source and the cast on the argument. That is why I want them off this class instead of adding to it.

I'm not going to generalise these into one parameterised SettingOperation. The callers already go through BasePresenter.subscribeData and BasePresenter.request with an action object. The indexed ErrorHandler is the shape the other device screens already use for that slot. So each call site swaps its SettingOperation reference for an ErrorHandler with a fixed index. The mapping I plan is: GetMessage to 15, SetMessage to 16, SetDnd to 17, GetHrMonitor to 11, SetHrMonitor to 12, GetHrWatcher to 9, SetHrWatcher to 10, GetRingMessage to 25, SetRingMessage to 26. SetHrReminder becomes 6 from onDone and 8 from the fetched-reminder path in HrReminderCallback2. Two indices for what is one save today is the part I most need to confirm: both branches must write the same "setting_hr_reminder" entry with a HrReminderBean.

The MAC sources are the edge case that matters most. The plain message, DND, HR monitor and HR reminder entries use DeviceConnectService's current device bleMac. GetRingMessage and SetRingMessage use RingConnectManager.copyCurrentDevice().bleMac. So does SetHrWatcher, deliberately, to pair with GetHrWatcher. If any of these indices picks up the other MAC, saved data silently becomes unreachable. The message and ring message also share the key "setting_message" and differ only by MAC, so that mix-up is easy to make. The HR watcher stores a DrinkReminderBean under "setting_hr_watcher", and that cast has to carry over too.

Null handling should stay as it is. With no logged-in user the getters return null, and the downstream handlers, like the blood-pressure callback, skip a null DataSetting. The setters still save, just without a user id. SetMessage and SetRingMessage take their argument untyped because the message switches are a list of MsgDataModel. The rest cast to DNDModelBean, HrMonitorBean, HrReminderBean or DrinkReminderBean.

Beyond the ErrorHandler cases themselves, I'll update MessagePushCallback, MessagePushCallback2, NoDisturbPresenter, HrWatcherPresenter, HrWatcherJlPresenter and HrReminderCallback2, plus MessagePushActivity, RingMessagePushActivity, HrWatcherActivity and HrWatcherJlActivity. The Kotlin activities need the SettingOperation import replaced with ErrorHandler. In this file the imports for HrReminderBean, HrMonitorBean and DNDModelBean go away. DrinkReminderBean stays because other operations still use it. BloodPressureCallback decodes DrinkReminderBean and BpData lists through j6_2.a and j6_2.b with an anonymous JsonTypeToken subclass, and I'm moving it to Gson's TypeToken. I should check that j6_2.a and j6_2.b accept the Type it produces. Any remaining reference to GetHrWatcher elsewhere still needs a look.

A test should drive each index once, through the handler as the call sites use it, and assert three things. First, the DataSetting passed to saveData has the expected dataKey, MAC source and userId, and the same for the key and MAC given to getData. Second, a round trip writes a bean through the setter index and reads it back through the getter index for the same device, in particular 9/10 and 25/26 on the ring MAC and 15/16 on the watch MAC. Third, indices 6 and 8 produce the same stored entry, and a getter with no logged-in user yields null.